The scan test suite has no coverage for two of its jobs. Nothing checks that a device whose server-side config disables decoding opens the Camera2 scan screen with the configured preview size. Nothing exercises the camera screen's navigation buttons and pro/debug tools. The document-mode test also feeds frames that do not match what that mode expects: the text lines should sit beside the code, and focus views should have their box before frames arrive. I want these behaviours pinned down so that regressions in the camera screens show up in the Robolectric run.

Today the suite has a heading for job 2, the Camera2 screen, but no test under it, and there is nothing for buttons and tools between the seal-code test and job 7. The frame helper's negative-size branch draws horizontal bars above and below the code, out to side/2 + 80. Its comment says this means "beside it on the upright screen". The doc-mode test feeds WINE, a GuoMi string and an empty frame at size -0.3f. The `feed` helper pushes preview frames straight away, without the screen ever having been drawn.

For the doc-mode fix, I want the text lines drawn left and right of the code. They become vertical bars spanning the code's height, and I pull them in to side/2 + 60. I change the size to -0.28f, which probably keeps the code and its flanking lines inside the region the detector looks at. I also want `feed` to draw the decor view once into an ARGB bitmap before feeding. Some focus views compute their box in onDraw, and without a draw pass that box may be empty. Drawing once, as a display would, avoids adding layout hooks to production code just for tests. The bitmap size is clamped to at least 1×1 so an unmeasured view does not crash.

The Camera2 test has to go through the real path. I log in, upload a device config with disableDecode set, bind it to the device through a device update, then rerun client init and start the camera with startS2iCamera(true). The shadow CameraManager needs a back-facing camera with a max digital zoom and a 1280×960 active array. The shadows have limits. The shadow device cannot build a capture session with the null handler the screen passes, and nothing produces YUV images into an ImageReader. So I stop at what can actually be checked: the cameraDevice field becomes non-null after the surface texture is available, and previewImageReader is 1280×960. I'll write these limits into the test's doc comment so nobody expects detection coverage there.

For job 6, one test drives a pro, debug build through the stub server. Each button gets a check:
- sound turns the help sound off
- DPI writes 1200
- focus mode writes 0
- flash toggles between off and torch, once I give the shadow parameters torch support
- refresh replaces mClientInit
- resolution shows a dialog
- setting and help open their screens and return
- take-picture relaunches the camera with takePic set
- the camera button reaches S2iCamera2Activity

A second test covers the back button. It only shows when the screen is not the task root, which in Robolectric it always is, so I force setIsTaskRoot(false) and expect the screen to finish on click. A third covers the debug tools:
- the threshold dialog writes 321 into S2I_OPENCV_SHARPNESS
- the skip-detect checkbox keeps a valid code from leaving the screen
- manual capture shows a "3" countdown and, after three seconds, stops the preview

A few edge cases need care. The navigation test waits on isUploadConfig before clicking, probably because the button set depends on the uploaded software config. The back-button test opens help first, likely so the screen has been paused and resumed before the check. The empty JPEG from the shadow camera is enough to end the preview, which is what I assert rather than any saved file.

I need two small helpers. One finds a view by its visible text, for the Chinese-labelled debug controls. The other builds an HttpClientCallback that stores either the result or the failure code in a one-slot array. The Camera2 test relies on DeviceConfigUploader, DeviceUpdateRequest and the stub server accepting these calls. The pro flags go through the stubserver.software system property, and I should confirm that the stub server reads it and that it is reset between tests.